Screens that share a screenshot or show a loading spinner each call the shared base utilities under different names for the same job. File names come from newFileName or generateStamp. View captures go through getViewBitmap, viewToBitmap or captureView, and merging through mergeBitmaps or combineBitmaps. Loading dialogs use showLoading/dismissLoading or show/dismiss. This makes the screens hard to read and hard to keep in step with the utility library. The walk-contrast screen should use the library's single naming for file names, view capture and the loading dialog, and its sharing and loading behaviour should not change.

When the share button is tapped, the walk-contrast screen builds a SharePopup and picks a file name with StringUtils.newFileName. It captures six views in order with ImageUtil.getViewBitmap: title, filter bar, first separator, date row, second separator and scroll content. It merges them on 0xFFE9E9E9 with mergeBitmaps, then saves a PNG under Constants.imageDir. loadData opens a spinner with LoadingDialog.showLoading, and both onResult and onError close it with dismissLoading. Nothing about the behaviour is wrong. The problem is that sibling screens reach the same helpers under other names. WalkRankAty uses combineBitmaps. MyHealthTreeAty uses viewToBitmap. WalkWeekyAty uses generateStamp, show and dismiss. The base library is settling on one vocabulary: createFileName, captureView, mergeBitmaps, showProgressDialog and dismissDialog.

In this file I'll switch to those names and keep every argument the same. That covers the six captures in the same order, the same background colour, the same drawable and the R.string.Loading text, and a dismiss call in both callbacks. mergeBitmaps is already the right name here, so it stays. I could leave thin deprecated aliases in the utility classes so this screen wouldn't need edits. I'd rather not, because that keeps two names alive and the inconsistency is the problem. Renaming every call site is cheap and the compiler catches any I miss. The risk is that the new methods don't behave exactly like the old ones. Whether createFileName makes names the same way newFileName did, and whether captureView renders views the way getViewBitmap did, still needs a look in the utilities.

The same renames are needed in the other screens, plus WalkRankAty's DensityUtil and ThemeUtil calls. The listener import in WalkWeekyAty also moves to ConfirmDialog.ConfirmListener. A test should check that sharing still writes one PNG named with a fresh file name under Constants.imageDir, built from the six views in order. It should also check that the loading dialog is closed after both a successful and a failed request.